The shared preferences helper is only reachable through paired get and set calls, such as setUnicaApplication("App Movil") or getCip(). In the Kotlin screens and view models this looks out of place and is noisy. It also does not match how the rest of the code reads state. I want every stored preference, including unicaApplication, subscriptionKeySecurity, cip and allToFieldManager, to be read and assigned as plain properties. Each write must store the same value it stores today, so no screen behaves differently. The code should simply read naturally and be easier to follow and test.

Right now this view model sets the application header and the subscription key through method calls on AppPreferences. getDashBoard calls changeSubscriptionKey(RETURNOFFICE) and then setUnicaApplication("MOVISTAR_CONTIGO_REPORT") before it launches. It restores "App Movil" on a success with data and in the error branch. setRegisterPhone follows the same flow with "MOVISTAR_CONTIGO_TERMS". The later method around line 340 writes "App Movil" on every success and again on error. changeSubscriptionKey passes one of two values to setSubscriptionKeySecurity, depending on the type.

The need comes from AppPreferences itself. I am reshaping it so that each preference is a Kotlin property with a getter and a setter, and the explicit accessor methods go away. Once that happens, every Kotlin call site must use property syntax. A Kotlin caller cannot keep calling setUnicaApplication on a member declared as a var property. I could keep the old methods next to the properties as a bridge. That would leave two ways to write the same value and double the surface of the helper. With the whole project open, changing every caller in one pass is cleaner. The edit at each site is mechanical: a getter call becomes a property read, and a setter call becomes an assignment.

The main rule is that nothing about timing or values moves. Every assignment here stays at the exact point where the setter call stood. The report and terms headers are still written before get_isViewLoading() is posted and before the coroutine starts. The "App Movil" writes stay in the same branches after withContext returns. The branch structure, including which branches reset the header, is left exactly as it is. This is a syntax refactor, and any change to when the header is reset belongs in its own piece of work. The same holds for changeSubscriptionKey: each branch assigns subscriptionKeySecurity the same value the setter received.

Other call sites need the same treatment. These include the all-to-field dialogs reading allToFieldManager and the history screen passing cip twice. They also cover the notification factory setting samiQuality, the poll view model toggling authorizationAnswer around the submission, and the review-account check in the other personal pass view model. The reservation screen writing goMyReservation and the case list reading allToFieldProgramCode and clearing timeTac and codeTac need it too. The Application class has to initialise AppPreferences before anything touches these properties. It calls stopKoin before startKoin, because a test host such as Robolectric can create the Application more than once in one process. Any Java callers left probably still compile against the generated accessors, but that needs a look.

A test should pin down round trips and the branch results. For each preference, it should assign a value and read the same value back. For this view model, it should run getDashBoard against a use case that returns an error and check that unicaApplication then reads "App Movil". It should also check that subscriptionKeySecurity holds the expected value after changeSubscriptionKey with RETURNOFFICE and with an unknown type.